The timed bidding test checks that after another bidder outbids the user, the history shows the other bidder leading. It never checks that the user's own latest bid ($15,000) still appears in the history. A regression that dropped the user's row would pass unnoticed. Separately, the Javadoc for the slide helper has drifted above placeBid, so two comments are stacked on one method.

In the outbid step the test bids "40000" as the other bidder. It then waits until the last row of log2 has view type OTHER_ROW and Screen.find locates the other bidder in again.bidHistoryRecyclerView. After that it moves on to closing the page, so nothing confirms the user's own bid still shows. I'll add one assertion right after that wait. It uses Screen.find on the same recycler view, searching for the text from activity.getString(R.string.user_bidding_label, "$15,000"), and asserts the result is non-null. Building the expected text from the string resource rather than a literal keeps the check in step with the label format and its locale. Because it runs after the wait, the list has already settled, so no extra waiting is needed.

The other fix is purely about comments. The "Drags the slide-to-bid handle…" Javadoc sits right above the "Taps Place bid…" Javadoc, so placeBid carries two doc blocks and slide has none. I'll move the slide comment down so it sits directly above slide. Neither method's behaviour changes.